When a test or quiz is paused, the sheet that appears shows only a "Resume" button. A candidate cannot see where they stand: which sections there are, which questions they have answered, or which ones they have starred for review. The pause sheet should also show each section with its questions and their current states. That lets a candidate use the break to plan what to return to. A test should check that the sheet lists every section and reflects the marked state.

Right now the pause routine in TestActivity builds a bottom sheet. It creates a resume Button wired to TestDialogClickListener, sets that button as the whole content view, and makes the sheet non-cancelable. I want a section palette under the button. The project already has TestSectionAdapter alongside TestSectionAdapter2. It takes the list of TestSectionModel, and each section's row probably holds a nested RecyclerView (R.id.recycler_view) backed by TestNavAdapter. Reusing it makes more sense than writing a new grid. So I'll wrap the button and a vertical RecyclerView in a vertical LinearLayout. The palette gets a LinearLayoutManager and is fed from testViewModel.sections(). That method is private today, so it has to become public. It can return null when there is no paper, and that null case still needs a look in the adapter, but the pause path probably only runs with a paper loaded.

In TestActivityTest, the existing pause test already checks that the question timer stops and that clicking the resume button dismisses the sheet. I'll add a recursive findRecycler helper that mirrors findButton. The test should pin down that the palette's adapter reports 2 items, matching the fixture's two sections. It should also check that the first section's nested TestNavAdapter has state 3 for its first question. That is the starred one in the fixture, which confirms the sheet reflects state at the moment of the pause. The button must stay findable, because the resume click is still asserted after.